Comments in the profile administration fragment refer to a lifecycle method as "s0", a name that appears nowhere in the source. Readers cannot tell which callback is meant. The comments should name the real lifecycle method so the explanations are understandable and stay accurate.

In CoreProfileAdministrationFragment, two comments say "s0": the one in onCreate noting that pendingProfile may be null, and the javadoc on the teardown override that undoes every listener, watcher and decoration. From how it is used, "s0" means the method that wires listeners after a null check, which is onResume. The teardown counterpart is probably onPause, but that doc only needs its reference to the attaching side fixed. Renaming methods is not the goal. Code behaviour stays exactly the same, and only the comment text changes.

Other files use the same unclear names, and each needs its own mapping. "q0" is onPause, "m0" is onDestroyView, "l0" is onDestroy, "y0" is getDialog(), and the "getLifecycle().d" field is getCurrentState(). The reasoning here is just to map each name to the callback it sits beside. I should grep for any leftover instances. There is nothing to test, beyond checking that the project still compiles.